The height and weight pickers on the interview edit screen don't open on the user's saved value. Stored values come back without the unit, so the wheel jumps to its first entry. Confirming it silently overwrites the real height or weight. Each picker should preselect the saved value.

When the height sheet opens, the code walks `b.getHeights()` and picks the index whose entry equals `b.getHeight()`. If nothing matches, `index` stays 0. The wheel entries carry the unit, like "168cm", but the held value is probably the bare number ("168"). So the equality never holds and the first option is preselected. Weight has the same shape with `getWeights()`/`getWeight()` and "kg". I normalise the stored value before comparing: strip any "cm" and re-append it, and do the same with "kg" for weight. That matches whether or not the unit is already present. I'd rather do this than strip units from every list entry, since it touches one value in one place. The comment above says the fallback also applies in the bwh and shoe pickers, so those still need a look for the same mismatch.

The test should open the height wheel on a user whose stored height is "168" and confirm without scrolling. The screen should then still show "168cm", and the held `height` should remain "168".